The inset border loop that draws the stacked outline rings (one ring per unit of the theme's border width, in the border colour at HUD opacity) is copy-pasted into both the HUD panel renderer and the chat channel overlay. The themed button and switch also each carry an identical copy of the accent-row background. This duplication should go, with rendering left pixel-for-pixel the same, so that future changes to borders or row backgrounds only happen in one place.

Today HudOverlay's panel rendering computes the border colour from theme.border at theme.hudOpacity, then loops i from 0 while below theme.borderWidth. Each pass fills four one-pixel strips (top, bottom, left, right) inset by i, so the rings stack inward. ChatChannelOverlay has the same four fills, with a comment explaining the stacking, and it recomputes the colour inside the loop. I'm pulling this into a public static helper on HudOverlay next to panelBackground, because ChatChannelOverlay already calls HudOverlay.panelBackground and the helper naturally lives beside it. Computing the colour once, before the loop, gives the same result. The ring-stacking comment moves onto the helper. When borderWidth is 0 nothing is drawn, same as now. I'll keep the exact fill coordinates, and the ribbon fill still comes after the border call, so the paint order doesn't change.

The same kind of duplication exists between ThemedButton and ThemedSwitch. Both fill the accent at menuOpacity scaled by 30 or 14 percent depending on hover, then draw a bottom line in the border colour at half menuOpacity. I'll put a package-private static background helper on ThemedSwitch and have ThemedButton call it; the switch still only uses it when labelled. Separately, in AuctionHighlighter, `!(tenths >= 50)` reads better as `tenths < 50`. Since tenths is a long, the two are equivalent. A test should check that rgbForDelta still returns 0 just below the 50 threshold and a colour at it, and ideally that the border output is unchanged for a small borderWidth such as 2.